On the task-direct screen, opening the report-cycle bottom menu or switching the report-type radio button before the related lists have loaded can crash the app. Both interactions should do nothing until their data is available, so users never hit a crash.

bottomPop shows a BottomMenu whose callback uses the chosen menu index to look up an entry in circleReportList. onCheckedChanged maps btn_one and btn_week onto indices of reportTypeListBeans. Both lists are probably filled in by an asynchronous request. If the user taps before the data arrives, or the request fails, the list is still null and the lookup throws a NullPointerException.

The smallest fix is to return early at the top of each handler when its list is null. For bottomPop, the menu then never opens, so the callback can never run against a missing list. I am not adding size checks yet. The comments say circleReportList needs at least three entries and reportTypeListBeans needs at least two. A short but non-null list could still throw an index error, and that needs its own look later. Tests should tap each control while the list is null and confirm there is no crash. Once the lists are loaded, both controls should behave as they do today.